The key-entry dialog's confirm handler still uses the old key field id and a static save helper on the dropdown receiver. The layouts and the receiver's API are being reworked, so it no longer matches them. It should use the current key field and hand the entered key to the receiver instance, like the other dialogs.

Today `KeyEntryConfirm.onClick` reads `binding.keyValue`. If the text is exactly empty, it focuses that field, sets the "Key cannot be empty!" error and leaves the dialog open. Otherwise it calls the static `SeldariaPluginDropDownReceiver.saveKey(receiver, text)` and dismisses the dialog. The sibling handlers are moving to renamed binding fields and to instance methods on the receiver: `NetworkIdConfirm` calls `startPairing`, `NameConfirm` calls `showGroupSelection`, and the apply handlers call `handleNegativeButton`. This handler has to follow.

The key input field becomes `keyInput`. The save goes through `receiver.handleKeyConfirmation(text)` rather than a static shim that only forwards to the receiver. The receiver needs that method, and the dialog layout needs the renamed id; both still need a look. I keep the validation exactly as it is: only `== ""` is rejected, and dismissal still happens after the receiver call. A test should pin down two things. Empty text leaves the dialog open with the error and never calls the receiver. Non-empty text passes the exact string to `handleKeyConfirmation` and then dismisses.